The tide data source still imports its error model and HTTP classes from the old scattered packages (app.model, common.net.client.http). The other data sources are moving onto the consolidated com.cysanex.common library, so this file fails to build once the old packages go away. Its tide-fetching entry points should take the shared fetcher type that callers pass to every other data source, and they should use the shared exchange object. The parsing and error behaviour should stay as it is.

Right now fetchNearbyTides and fetchTideData take a common.net.client.http.HttpClient. Each builds a fresh HttpResponse before calling httpClient.execute. The second half of fetchTideData also resets response to a new HttpResponse before its tides_plain request. AppException and ErrorType come from app.model. The forecast, spot and news sources are being switched to com.cysanex.common.network.Fetcher and HttpExchange, with model types from com.cysanex.common.model. This file has to follow, or callers holding a Fetcher can't call it.

The change is a straight type swap. I'll swap the four imports, change the parameter type on both public methods, and replace the three HttpResponse constructions with HttpExchange. I'm keeping the parameter name httpClient so the method bodies stay untouched. In the other files the exchange's inputStream field becomes stream. Any place in this file that reads response.inputStream, in a status check, in createJsonParser, or in a finally-close, needs the same rename. Those reads are in parts of the file I haven't looked at yet, so I'll check every field access on the exchange object, including content-style fields, against what HttpExchange actually exposes.

Call sites that pass an HttpClient into TideDataSource need updating too, and they probably live in the activities or loaders alongside the other data-source callers. The tests can't be a plain compile check. They should feed a stubbed Fetcher that fills an HttpExchange with a 200 status and a JSON stream, and check that nearby tides and tide data parse exactly as before. A non-200 response should still end in an AppException.